Once an admin account exists, GET /bootstrap already redirects to /login, but a direct POST to /bootstrap/create-admin still answers with an error message (bootstrap.admin.error.create). The bootstrap step should be closed off the same way for both, sending the caller to the login page.

Right now, after setup is done, /bootstrap sends the browser to /login. A post to /bootstrap/create-admin gets different treatment: it renders a page that shows the bootstrap.admin.error.create message. So the closed state is only enforced on the GET route. The POST handler probably still runs its own create path and fails there. I want the POST to check for an existing admin first and return the same redirect to /login. That keeps the two entry points consistent, and nobody sees the bootstrap form again. I could keep a friendlier error message, but that would leave two behaviours for the same state, so I'm not doing that.

In AdminTest, the test posts with Browser.uniqueEmail() and matching password fields. That way the redirect can only come from the admin-exists guard, not from validation or a duplicate email. It should assert the Location header is /login. After that, admin() must still sign in, with role "admin" and isenterprise "1" in the session.